Across several form and list plugins in the talent-pool module, method-local service instances are declared with upper-case constant-style names such as FORM_BASIC_SERVICE, TERMINATION_BILL_SERVICE, SUBMIT_SERVICE and RECOMMEND_SERVICE. They are ordinary local variables created with new on each call, so the names mislead readers into taking them for static constants and break the Java naming convention that our style checks expect. Each should be renamed to a lower camel-case local name, without altering behaviour, so the code reads honestly and passes static analysis.

In the exit-pool bill edit plugin, five places build a service object inside a method and name it as if it were a static final field. In the talent property-changed handling, a FormBasicService called FORM_BASIC_SERVICE clears the INTO_POOL_FIELDS and OUT_TO_POOL_FIELDS groups on the row before refilling it. In beforeDoOperation, a BTerminationBillService handles "terminate" and a BExitPoolSubmitService runs the submit checks. In closedCallBack, another termination service receives the dialog result, and beforeClosed uses a FormBasicService again to call setPropertyNotDataChanged. Every one of these is a plain local assigned from new, so the upper-case names are simply wrong for what they are.

The cause is naming only. Nothing is wrong at runtime. The trouble is that a reader sees FORM_BASIC_SERVICE and expects a shared static instance. They might then wonder whether the service holds state across calls, or whether it is safe to move the line. Checkstyle-style rules on local variable names also flag these names. The same pattern appears in the entry-pool bill edit and in the recommendation list plugins, so I want one consistent fix across those files and not just this one.

There are two ways to do it, and the code's own naming suggests the second. I could rename the locals to lower camel case: formBasicService, terminationBillService, submitService. Or I could make the names true by hoisting the instances into private static final fields. I am choosing the rename. Hoisting changes lifecycle and sharing. I would need to confirm that FormBasicService, BTerminationBillService and the submit services hold no per-call state, and that sharing one instance across plugin instances is acceptable. That is a behavioural change I don't want to mix into a cleanup. The rename keeps creation per call, exactly as now.

Edge cases are limited to scoping. Each renamed local lives inside a single method or if-block. In the exit-pool file, terminationBillService appears in both beforeDoOperation and closedCallBack, but in different methods, so there is no clash. I also need to check that the new names don't shadow an existing field or another local in the same scope. A quick look at the class fields for anything named formBasicService or submitService is worthwhile. The existing comments and Chinese section markers stay untouched, and the call arguments stay identical: the field arrays, args, this, returnData and actionId.

The other plugins need the same treatment. That covers BEntryPoolBillEdit, TalentRecommendList, PendingRecommendList (including ENTRY_EXIT_SERVICE for EntryExitPoolApplicationService), and any further plugins that follow the pattern. A project-wide search for the upper-case names used as locals should catch the rest. Static fields that really are constants, like INTO_POOL_FIELDS and OUT_TO_POOL_FIELDS, keep their names.

Since behaviour must not change, a test should pin down a few things. Replacing or clearing a talent on an exit-pool row still clears both field groups before refilling. "terminate" and submit still go through their services' validators and can be cancelled through args. A non-null terminate dialog result still reaches doOperationClosedCallBack. Closing the form still marks the pool fields and btalentfile, businessstatus and eapplytype as not data-changed. Compiling cleanly and passing the style check is the main signal.